Request failures currently reach view models as a ResponseThrowable from the base http package, while other parts of the app work with ApiException from app.http. Screens and tests that catch, inspect or build request errors therefore deal with two different error types for the same thing. The request error that BaseViewModel's launch helpers hand to error callbacks should be the same ApiException everywhere, still carrying a code and a readable message, so that the default toast and any custom handlers keep working.

Today BaseViewModel's launchGo, both handleException overloads and launchOnlyResult type their error callbacks on ResponseThrowable. The default handlers in launchGo and launchOnlyResult show a toast of "code:msg" and dismiss the dialog. ApiExceptionUtils.handleException turns every failure into a ResponseThrowable. RxSchedulers.handleResult passes errors through that same function, so both the coroutine and the Rx paths are tied to the old type. Callers that already deal in ApiException need a second set of handling.

I will switch the callback parameter types to app.http.ApiException and keep the default lambdas as they are. They read it.code and it.msg, so ApiException needs to expose those under the same names, and I need to check that. In ApiExceptionUtils I rebuild each branch with ApiException. Its constructor takes the cause first, then the code, then the message. An existing ApiException passes through unchanged. I add @JvmStatic so Java callers can reach handleException without going through INSTANCE. I change the type and do not wrap one exception in the other, because wrapping would keep both types around and leave callers guessing which one they will get. I also update the RxSchedulers doc comment.

Every view model or activity that passes an explicit error lambda typed on ResponseThrowable has to move over too, and so does any code that throws ResponseThrowable directly, since it would no longer pass through unwrapped. I still need to look for those. A test should drive a screen against a stub backend, for example through a helper like RecruitDriver. It should return an error, or make the request fail, and check that the error callback gets an ApiException with the expected code and message and that the default toast text follows the "code:msg" form.